Four firmware upload blocks in this task class (for firmware1, firmware2, firmware4 and firmware6) each open the firmware resource into one local, then copy it into a second final local whose only job is to be returned by the anonymous enumeration that joins head, firmware and tail into one multipart body. The extra alias adds noise to four nearly identical blocks and makes readers wonder whether two different streams are involved. Please remove that duplication so each block refers to a single firmware stream variable. The upload must behave exactly as before.

Each upload block opens three raw resources: a final `headStream`, a non-final `firmwareStream`, and a final `tailStream`. It then declares `firmwareStream2` as a final copy of `firmwareStream`. An anonymous `Enumeration` passed to a `SequenceInputStream` returns `headStream` on the first call to `nextElement`, `firmwareStream2` on the second, `tailStream` on the third, and null after that. The alias exists only so the anonymous class can capture the firmware stream. The same pattern is repeated in four places, with a different firmware resource in each.

The copy is probably left over from a time when anonymous classes could capture only locals declared `final`. If `firmwareStream` is never reassigned after its initialisation, it is effectively final, and the enumeration can reference it directly. The two names then always hold the same object, so dropping the alias cannot change which stream is read second or the order of the parts.

One option the code itself suggests is to add `final` to `firmwareStream`, matching `headStream` and `tailStream`. That would also work and would keep compiling on an older source level. I'm keeping the declaration as it is and relying on effective finality, which keeps the edit small: one deleted line and one renamed reference per block. This depends on two things I still need to check. The first is that the project compiles at Java 8 source level or later; if it targets 7, the capture will not compile without the `final` keyword. The second is that nothing later in any of the four methods, such as a catch or finally block, assigns to `firmwareStream`. A later reassignment would break effective finality and cause a compile error. Calling `close()` on the stream is fine, because that does not reassign the variable.

All four blocks need the same edit: for firmware1, firmware2, firmware4 and firmware6. I'll also search the rest of the class for any remaining use of `firmwareStream2`. Any use outside these enumerations would leave a dangling reference once the declaration is gone. Nothing else in the blocks changes. The head and tail resources, the counter `mCount`, and how the `SequenceInputStream` is consumed afterwards all stay as they are.

Since this is meant to be a pure cleanup, a test should pin down that the stream produced for each firmware variant contains exactly the bytes of `multipart_head`, then the firmware resource, then `multipart_tail`, in that order and nothing more. A successful compile on the project's configured source level is the other key check, because that is where this edit could fail.